The callback adapter that wires view-model and feed callbacks is out of step with the rest of the codebase. Its null checks still go through the Kotlin runtime's internal Intrinsics helper, and it pulls JsonReader and RawTripRecord from the metro package. The other route-parsing types it uses, such as JsonToken and SeoulMetroFeed, come from app.route. The file should build against the project's own null-check helper and take every route-parsing type from app.route. Runtime behaviour must not change: the same checks with the same messages, and the same JSON parsing.

Every case in CallbackAdapter's dispatch casts its argument and null-checks it before calling the receiver. For the String cases, this is Intrinsics.checkNotNullParameter with the name "p0". The three JSON cases for SeoulMetroFeed do the same with a JsonReader. Inside the trip-record case, a growing int array is rebuilt with Arrays.copyOf, and each result is passed through Intrinsics.checkNotNullExpressionValue with "copyOf(...)". All of these calls resolve to kotlin.jvm.internal.Intrinsics. The file's other runtime support already comes from the project's jvm package, namely jvm.BoolRef and jvm.FunctionReference. So the Kotlin internal import is the odd one out.

The imports have a second inconsistency. InvalidInput, JsonToken, SeoulMetroFeed and SeoulMetroStop are imported from app.route. JsonReader and RawTripRecord are imported from metro, which is also where InterchangeRecord still comes from. The parsing code treats JsonReader and JsonToken as a pair: it calls beginObject, endArray and reads tokens. I want both to come from app.route, and RawTripRecord should sit next to the feed that builds it. I am leaving InterchangeRecord on metro. I will still check whether it has a counterpart in app.route that the default case should be using.

For the helper, I am switching the import to jvm.Intrinsics and renaming the calls to checkParameter and checkValue. Other files in this change reach similar helpers through different paths. Some call fb.Intrinsics with one-letter methods f and e. BehindDrawer uses checks.Intrinsics.checkParameter. Both are possible targets for this file. I am choosing jvm.Intrinsics because this class already depends on the jvm package for BoolRef and FunctionReference, and that keeps its runtime dependencies in one place. I need to confirm that jvm.Intrinsics really has checkParameter(Object, String) and checkValue(Object, String). I also need to confirm they throw on null the way the Kotlin versions do: checkParameter for a null argument and checkValue for a null expression result. If either signature differs, the rename is wrong, not just cosmetic.

The message strings stay exactly as they are. That means "p0" in every case and "copyOf(...)" for both array copies, because a caller or test that matches exception text would otherwise break. The parsing logic is untouched. That covers the field switch, the rule that doubles the array when length2 reaches iArr.length, the final trim to length2, and skipping unknown keys in the interchange branch. Arrays.copyOf never returns null here, so checkValue is a no-op in practice. The parameter checks are the ones that matter, for example when a callback is invoked with a null String or null reader.

Beyond this file, JsonReader and RawTripRecord must actually exist in app.route with the same API that the parsing code calls. SeoulMetroFeed, and anything else that hands these callbacks a reader, has to agree on which JsonReader type it passes, or the casts will fail at runtime. I will search the project for other uses of the metro JsonReader and RawTripRecord so that no caller still builds the old type.

A test should call the adapter with null for a String case and for a JsonReader case. It should assert that the failure still happens and names "p0". It should also parse a trip record whose integer array is longer than the starting capacity, so the doubling path runs, and check that the resulting array length equals the number of elements read. Finally, an interchange record containing an unknown key should still parse, with the key skipped.